Several files import account.AccountManager2 under the alias AccountManager. One of them is the account bind status screen, and the group, relation, password setting and registration modules do the same. The alias hides which manager is really being called. That makes searches for AccountManager2 usages miss these call sites, and it invites confusion with any other class named AccountManager. The imports should refer to AccountManager2 by its real name everywhere, with no change in behavior.

In AccountBindStatusActivity the import is "account.AccountManager2 as AccountManager". The phone branch reads getCurrentUser() three times through that alias: once for phoneCountryIcon on the flag image, and once each for phonePrefix and phone in the formatted phone text. The email branch, case 8, reads getCurrentUser()?.email through it as well. Every one of these calls already resolves to AccountManager2, so the alias adds nothing except indirection. A text search for AccountManager2 won't find these sites, and a reader may assume a different AccountManager is involved.

The fix is purely mechanical. I drop the alias from the import and rename each qualified call to AccountManager2. I keep the existing safe-call chains and the nullability as they are, so null users still produce null strings in the format. The same rename goes into SelfRelationManager (getUid in storageKey), AccountPasswordSettingActivity (updatePassword), GroupDetailViewModel (getUid in the member filter), NewRegisterActivity (updateInitialize with 1 and 2) and GroupDetailActivity (isCurrentUser, several call sites). I still need to check that no other file in the project keeps the alias, and that nothing here refers to some other AccountManager type. A missed call site would simply fail to compile, which is the main safeguard. A test only needs to confirm that the build succeeds and that the bind status screen still shows the same phone and email text.